In ChildAggregatorFragment, the fragment-transaction code in showProgramInfo uses a type called x and one-letter methods (a, b), so it is unclear what each call does. I want it written with the readable support-library FragmentTransaction API, without changing how opening programme info behaves.

Right now showProgramInfo builds a MainProgrammeInfo and then runs a transaction through a type x and the calls a(), b(this), a(id, fragment), a(null) and b(). Nobody can check those against the comment about back-stack behaviour. The other fragment screens in this change get the same rewrite, so these names should match theirs. In this context the calls are beginTransaction, hide, add, addToBackStack and commit. I keep the same operations in the same order. In particular, this stays a plain commit rather than commitAllowingStateLoss, which some other call sites use, so the state-loss behaviour does not change.

One thing needs a look. The comment says this fragment is "removed", but the call hides it. I am leaving the behaviour as it is. A test should check that showing programme info hides this fragment and adds MainProgrammeInfo to R.id.fragment_container with a back-stack entry, and that pressing back brings this fragment back into view.